The ad-caching layer names its core types in ways that no longer match what they are. The entry kept in provider caches is the ZalvaRix nested type that loads and shows an ad, yet it is called CachedAd. The show callback type in EvvaRa is called AdShowListener, and the process-wide leftover-ad queue is ExpiredAdCache. Callers should use clearer names: AdLoader, EventTracker and AdCache. The providers' behaviour must stay exactly as it is. The whole project should build against the new names, with no old names left behind.

In this base provider, the type parameter is bounded by ZalvaRix.CachedAd. The public loadedAds list holds CachedAd, and several methods refer to it: the two iterator loops that call isUsable() and drop unusable entries through onRemovedFromCache(false), removeAd, and dispatchLoaded. The nested type inside ZalvaRix is being renamed to AdLoader. Once that happens, every reference here stops compiling, so the bound, the list's element type, the iterator and loop variables, and the parameters of removeAd and dispatchLoaded all have to move to ZalvaRix.AdLoader.

I could keep CachedAd as a deprecated subtype of AdLoader for a transition period, but I'm not doing that. Java has no type alias, and generics are invariant. A List<CachedAd> would not be assignable to List<AdLoader>, and the subclasses reach into the inherited loadedAds directly. Keeping both names would split the hierarchy instead of smoothing it over. A single clean rename across the project is simpler.

This must be a pure rename. The purge loops, the removeAd contract (its comment says onRemovedFromCache(report) runs whenever the list is non-empty, even if the ad is not in it), and the listener fan-out in dispatchLoaded should all keep working exactly as before.

The same rename has to reach the subclasses. RewardedAdProvider and InterstitialAdProvider use the bound, the takeAd return type and the onLoaded parameter. Their showAd methods also switch from EvvaRa.AdShowListener to EvvaRa.EventTracker. ExpiredAdCache is renamed to AdCache, together with its singleton, its ads list, pollAd and addAd. Every caller of these still needs a look for old names, because anything missed will fail to build.

Tests should check that the project compiles. They should also confirm that the provider behaviour is unchanged:
- unusable entries are purged with onRemovedFromCache(false)
- takeAd calls onRemovedFromCache(true) on the first usable entry and removes it
- showAd does nothing, and the listener hears nothing, when no usable ad is cached